The inventory listener carries needless noise: casts on values that already have the right type, a null check that duplicates an instanceof test, and a local whose name wrongly suggests it holds an amount when it holds an ItemStack. Tidy these up so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour for players.

In the drag handler I read the item the drag assigned to a slot from event.getNewItems() and cast it to ItemStack. That cast adds nothing, since the map already hands back ItemStack values. The local is called draggedAmount even though it is a whole stack whose amount I copy onto the moving clone, so I am renaming it to dragged. The empty check through ItemUtil.isEmpty stays exactly as it is, so a missing or empty entry still leaves the whole cursor amount in place. In the click handler, checking clickedInventory != null right before instanceof PlayerInventory is redundant because instanceof is already false for null. In the session-ownership check, the (Boolean) cast on the Optional chain ending in orElse(false) is unneeded because the map to a boolean comparison already makes orElse return a Boolean.

None of these edits should change control flow, so existing tests for drag insertion, the blocked-item click cancel and session matching should pass untouched. Worth confirming: a drag with no entry for the slot still inserts the full cursor, and a click with a null clicked inventory still falls through. In BackpackGui I am also swapping the fully qualified Bukkit reference for the short name, which probably depends on that file importing Bukkit.